StringUtil has a misspelled parameter name, "defaltStr", in defaultIfEmpty and its Javadoc. The price-to-cents conversion also uses a vague local name, "dot1". Both make the helpers harder to read and look careless in generated docs and IDE hints. They should get clear, correctly spelled names. Behaviour and public signatures stay as they are, so callers are unaffected.

defaultIfEmpty(String str, String defaltStr) returns the fallback when isBlank(str) is true, and otherwise returns str. The typo shows up in the @param tag and in the signature, so I fix it in both places. I rename it to defaultStr. Java parameter names are not part of the call contract, so callers compile as before. The conversion method keeps the result of price.indexOf(".") in dot1. The "1" suggests there is a second dot variable, but there is only one. dotIndex says what the value is. Its uses are the -1 check, the len - dot1 comparisons against 3 and 2, and the substring bounds dot1 + 3, + 2 and + 1. Every one of them gets the new name and nothing else.

I am not changing the logic or adding rounding. The existing comment already documents truncation ("12.345" gives "1234", "12." gives "1200"). I am also leaving the odd + 0 append in the two-digit branch as it is. Sibling helpers such as MathUtil, DateUtil and JsonUtil get the same kind of naming cleanup. Existing tests should pass unchanged. If there are none, a test should pin the documented cases "12.345", "12.5", "12." and "12", plus defaultIfEmpty with blank and non-blank input.